The selection handling for the background, frame and sticker lists is hard to follow because its names don't match what it does. The lists, listeners, static selection indices, page-marking setters and host callbacks have names such as "thumb", "url", "default", "primary/secondary flag", "onTextChanged", "onFilterSelected" and "onNameSelected". Nothing in those names says "background", "frame" or "sticker". I want everything named after the backgrounds, frames and stickers it handles, so a reader can see which path does what. The behaviour must stay exactly the same: priority order, selection marking and refresh order.

The click listener starts from the holder's adapter and chooses among three paths in a fixed order. If adapter.listener is set, it reads the URL at the tapped position from thumbBackgrounds. It passes that URL to host.onTextChanged and sets BackgroundFragment.selectedIndex from the listener's own position, not the tapped item. It then walks every page fragment and calls setSecondaryFlag so that only the page at selectedIndex is marked. Last, it notifies the old selectedThumbIndex, stores the layout position there and notifies the new one. If that listener is null but thumbListener is set, it runs the same marking pass with setPrimaryFlag, calls host.onFilterSelected with the URL from urlBackgrounds and updates selectedUrlIndex the same way. Otherwise it takes the URL from defaultBackgrounds and calls host.onNameSelected.

None of those names describe their job. onTextChanged in BlenderActivity actually loads a background image through Glide. onNameSelected adds a sticker. onFilterSelected applies a frame. "Thumb" and "url" stand for backgrounds and frames, and "default" stands for stickers. The adapter's comment already has to explain that thumbBackgrounds wins over urlBackgrounds, which wins over defaultBackgrounds, and that mapping is really a naming problem. The local names make it worse: holder5, i, i2, i3, and selectedColor for a value that is a theme page index.

I'm keeping this a pure rename. The lists become backgrounds, frames and stickers, and the listeners become backgroundListener, frameListener and stickerListener with matching listener types. The indices become selectedBackgroundIndex and selectedFrameIndex, and the focus flags become backgroundFocused and frameFocused. The page setters become setBackgroundSelected and setFrameSelected. The host callbacks become applyBackground, applyFrame and addSticker. The code also suggests splitting the adapter into three adapters or giving each kind its own click listener class, which would remove the priority chain altogether. That would change how the observers wire the adapter and could change which list wins when more than one is set. I'd rather make the names honest first, so any later restructuring starts from readable code. Inside onClick I use the holder field directly instead of copying it into a local, name the loop counter page, and drop the temporary variable in the frame path.

The order of operations has to stay exactly as it is. The background path still applies the background before it marks pages. The frame path still marks pages before it applies the frame. Both still notify the old index before overwriting it and the new one after, and both keep reading the listener's position rather than the tapped position for the page index. The indices stay static and shared, so BlenderActivity's resets in loadData, in the frame-removal branch and after a gallery or custom background load must move to the new names. The priority order in getItemCount must keep matching onBindViewHolder. The highlight still needs both the index match and the focus flag.

The rename also reaches beyond this file. BackgroundAdapter's fields and listener interfaces change, and so do the DataFragment setters and the host interface that BlenderActivity implements. FrameObserver now assigns frames and frameListener and calls setFrameSelected. There is probably a matching observer for backgrounds and one for stickers that need the same treatment. Any layout or other caller of the old host method names still needs a look.

A test should confirm the behaviour is unchanged. Tapping with only the background listener set should call applyBackground with the tapped item's URL and move selectedBackgroundIndex to the layout position, with the old and new positions each notified. It should also set BackgroundFragment.selectedIndex to the listener's position, and only that page should get setBackgroundSelected(true). The frame path needs the same checks with applyFrame and selectedFrameIndex. With neither listener set, the sticker path should call addSticker and leave both indices alone. When both the background and frame listeners are set, the background path should win.